The sender-database table code hardcodes column positions as bare numbers. Column 3 is the delete button and column 0 is the sender address. The same knowledge is duplicated across the table, the update frame and the model. Any reordering or added column would silently break deletion and duplicate checking. The column positions should be defined in one place and used everywhere.

Right now the mouse handler in DatabaseTable treats a click as a delete request when colIndex == 3. It builds the confirmation message from model.getValueAt(rowIndex, 0), assuming column 0 holds the mail-from address. DatabaseUpdate's duplicate check also starts from propIndex = 0, and addDatabaseRecord fills obj[0..3] positionally. Nothing ties these numbers together, so the layout is only implied.

I'll give DatabaseUpdateTableModel named index constants for the mail-from, forwarding-control, comment and delete-button columns. The model owns the column layout, so it should own the names too. Then I'll replace the literals in the table's click handler, the duplicate-check loop and addDatabaseRecord. Behaviour must not change: the delete-button constant has to equal 3 and the mail-from one 0, matching today's layout. The column headers and renderer setup in the model probably also rely on this ordering and still need a look, so they agree with the constants. A test should check two things. Clicking the delete column prompts with the mail-from value and removes that row. Records added through addDatabaseRecord land in the matching named columns.